The MegaSponsor home banner view holder reaches the Tracker singleton and looks up its view-tree owner in ways that are out of step with the current Tracker singleton API and the lifecycle library version the app now uses. Nothing about its behaviour should change. It should still fire the forced pixel impression when it binds and again on every resume, and the click pixel when tapped. It should still register itself as a lifecycle observer when the view tree has an owner. Other holders and listeners that reach the tracker or look up the view-tree owner the same way need the same fix.

Today the holder reaches the tracker through `Tracker.instance` in three places: the forced view impression in bind, the forced click pixel in the click handler, and the impression in `onResume`. In `registerLifecycleObserver` it gets its owner with `ViewTreeLifecycleOwner.get(binding.root)`. Both calls appear to be out of step with what the project now compiles against. Tracker is probably reached through a `getInstance()` accessor rather than a Kotlin `instance` property. The lifecycle artifact probably expects Kotlin callers to use the `findViewTreeLifecycleOwner()` extension on `View` instead of the static getter. So the holder can fail to build, and `BannerViewHolder`, `HomeBannerViewHolder`, `DispatchingClickListener`, `HomeIxroRiaFragment` and `DepartmentStoreBannerViewHolder2` use the same calls. `BannerClickListener` reaches `AuctionApplication.instance` the same way.

I'll switch each call site to the accessor and the extension, and leave everything else alone. I won't add a local wrapper or cache the tracker in a field. That would scatter a second access pattern through the code when the library already gives one. The extension returns a nullable owner just as the old getter did. The existing `lifecycleOwner?.lifecycle?.addObserver(this)` chain therefore still covers the case where the view has no owner in its tree: no observer is added and `onResume` never fires. The tracker calls keep passing the same nullable `adTracking?.viewImpression` and `adTracking?.clickEvent` values, so null handling stays with `trackAts`.

Other files in the same build need the matching edits, and the remaining unlisted call sites still need a look. A test should pin down three things. An impression is sent once on bind and again on each `onResume`. A click sends both the landing tracking and the click pixel. A view with no lifecycle owner registers no observer and does not crash.